InputStyle's classic-format export still calls the writer's `indexOf` and `TextEscaper.escape`. The writer and escaper APIs are being renamed across the project, so this class no longer builds against them. Update it so input regions still export their self-reference and escaped contents as before.

Right now InputStyle's write path does four things in order. It reloads from the item. It writes the input attribute. It writes the item's self-reference, which it gets from `output.indexOf(item)`. Last, it escapes `temporary_contents` with `TextEscaper.escape` and writes it unquoted. The sibling styles (MapleInputStyle, EscapedTextStyle, EscapedTextAttribute, PlotElement2) are all moving to a single `escapeBuffer` entry point on TextEscaper, and MapleInputStyle and EscapedTextStyle also to `fontStyleId` on the writer. If InputStyle stays on the old names, it breaks against the renamed APIs. It would also be the odd one out among the classes that share this pattern.

The fix is to switch the two calls in place. I keep the write order and the unconditional contents write exactly as they are, because InputStyle differs from MapleInputStyle on purpose. I shouldn't add MapleInputStyle's null guard here, since that would change behaviour. I still need to check that `fontStyleId` returns the same index `indexOf` did and that `escapeBuffer` escapes the same characters as `escape`. A round-trip test on an input region with special characters should pin the self-reference value and the escaped text.